The Sky Gem is meant to be a consumable that permanently grants an attribute bonus, but today it is only a plain crafting material. Right-clicking it does nothing and it is never used up. It should behave like the mod's other attribute-granting items, so players can actually consume it for its bonus.

Right now ItemSkyGems is built as a plain ItemBase in the gem tab, so it has no use behaviour at all. The same problem affects a whole family of attribute items across several registries: Ambrosia, the fish saw, the chicken and clam essences, the dungeon book, sky apples, the life stone, the hero rolls and the ItemCraft2 books, wines and crystals. Each is a bare ItemBase. Rather than writing a one-off item class for the gem, I want to build it with the shared ItemAttributesItemBase. That class takes the registry name, an AttributesItemType entry and a use sound. I'll pass AttributesItemType.TerrestrialArtifact and "random.drink", and keep the func_77637_a call so it stays in tab_Gem.

The unlocalized name "ItemSkyGems" and the registerItem call stay as they are, so existing worlds and recipes should keep resolving. I still need to confirm that TerrestrialArtifact is the right enum entry for the gem and that its bonus is actually applied on use. A test should check that using the gem applies that bonus once and takes one item from the stack.